The density helper is called by two different names: some views use dip2px and others use dp2px. The same goes for color lookups, which CompatUtils.getColor handles. Call sites should agree on one dp-to-pixel conversion name, so that new widgets and old ones read alike and nobody wonders whether two helpers behave differently.

ErrorView converts dp to pixels with DensityUtil.dip2px in three places: the top margin of the hint text, the compound drawable padding of the retry button, and the button's height. Elsewhere, LoadingStateView and NoDataView also call dip2px, EmoticonPageFragment calls dp2px with float arguments, and the new widgets I am adding (SmartTabLayout, ResourceImageSpan, RingProgressBar) need the same conversion. Two names for one operation is the problem. I am settling on a single dpToPx in DensityUtil, and it has to accept both the int values used here and the floats used in the emoticon code, returning an int. DensityUtil itself is changed separately and I still need to check how it rounds.

I am not keeping dip2px as an alias. That would leave the split in place, so I rename every caller instead. In ErrorView nothing changes except the method name: the literal 20 left and right margins, the button color and the layout rules all stay as they are. A test should check that dpToPx returns the same value the old helpers did for values like 5, 20 and 35, so that sizes do not shift.